Screen-view analytics calls across the app no longer agree on argument names. In this fragment the `adobeShowScreen` call passes names like `isUserStatus`, `isFromList` and `fromListMode`. Other screens use their own names for the same login status, post-login flag and member type. Some calls to `DetailAreaRootFragment.newInstance` and `MiddleTreeItem` also pass stale names. Callers should use the real parameter names: `screenData`, `login`, `isLoginAfter`, `memberType`, `areaSelectFragment`, `middleTreeItem`, `mediumAreaCd` and so on. The code should then compile, and each screen should report the same fields the same way.

Right now the area select screen builds a `ShowScreenParameter` with named arguments that don't match what the other screens use, and probably don't match the class itself. The other callers (PickUpList, CalendarSelector, GenreSelect, BudgetSelect, PrefectureSelect and more) are all moving to `userId`, `login`, `isLoginAfter` and `memberType`, and the wrapper argument becomes `screenData`. I'll do the same here. The values stay the same: the "1"/"0" login string from `userId.isNotEmpty()`, the flag `fromListMode != -1`, and the member type or null. So the only thing that changes is the name each value is bound to. The -1 reset afterward stays put.

The same kind of mismatch shows up in two other places here. In `DetailAreaRootFragment.newInstance` the names become `areaSelectFragment`, `middleTreeItem`, `middleAreaSelectListener`, `detailAreaSelectListener` and `tabHeight`. Note that `tabHeight` still gets `fullHeight`. In the synthetic "all of prefecture" `MiddleTreeItem`, the names become `mediumAreaCd` and `mediumAreaName`. I'll keep named arguments rather than switch to positional ones, because positional calls would hide any mistake in parameter order. I still need to check that those constructors and factories really declare these names, and that no other file still uses the old ones. The build will catch a name that doesn't exist, but a wrong mapping won't be caught. A test should check that the screen event carries login "1" or "0", that isLoginAfter matches memberType != -1, and that memberType is null when the value is -1.